Several AppConfig fields have names that say nothing about what they hold. serverCodeList holds interstitial ad unit ids, defaultSortKey holds the ad content rating, and decryptedValueA and decryptedValueB hold the config and server-list URLs. These names mislead readers. The fields should be renamed to match their contents, with behaviour unchanged.

AppConfig keeps four static fields whose names don't match their roles. decryptedValueA and decryptedValueB are the remote config URL and the server list URL. defaultSortKey is the max_ad_content_rating value, which SplashActivity clears when adsEnabled is true. serverCodeList is the list of interstitial unit ids, and DetailsActivity uses its last entry as the ad unit id. The comments already explain each field, which shows the names don't. I'll rename them to configUrl, serverListUrl, maxAdContentRating and interstitialIds. This is a pure rename, with no change to defaults or logic. I'm renaming rather than just adding more comments, because the comments would keep drifting from what the names say.

Every reader and writer has to move together, or the build breaks. That means SplashActivity, DetailsActivity, AdBannerHelper and the two tests. I'll also rename DetailsActivity's local lastServer to interstitialId. In this test, backShowsALoadedInterstitialFirst sets the list directly, so it needs the new name. It should still show that an empty list means back finishes at once, and a single id means the interstitial is loaded first.